In MessageBuilder, a few local and field names are vague. The cached builder is called `mr`, and the `Constant` resolver stores its literal under `var`, which reads like a variable name. Both should be renamed so the code says what it holds, with no change in behavior.

In the cached factory path, a cache miss creates a `MessageBuilder` called `mr` and calls `resolveRawText()` on it. It then wraps it in a `CacheItem` that expires 60 seconds after the last read, stores it through `cacheService`, and returns it. The name `mr` doesn't match the type and looks like a leftover abbreviation. In the private `Constant` resolver, the field and constructor parameter are both `var`, and `resolve` returns it unchanged. That value is a literal text segment, not a variable, so `var` misleads anyone reading the resolvers. It also reuses the `var` reserved type name from newer Java, which adds confusion.

I'll rename the local to `messageBuilder` and rename `Constant`'s field and parameter to `text`, keeping `this.text = text`. Both names are private or local, so nothing else needs updating. The existing tests should still pass without change, and no new test is needed.